The notice dialog's WebView has three robustness problems. When a JavaScript prompt dialog is dismissed with back or by tapping outside, the page's pending prompt result is never resolved. Handling a click URL crashes when the URL has no host or path. The code that adds a missing colon after a scheme inserts colons at every occurrence of "http" or "https" in the URL, not just the scheme, so URLs get corrupted. The dialog should handle all three cases without crashing or producing broken URLs.

The prompt dialog built in the WebChromeClient sets button listeners that confirm or cancel `result`, but nothing handles a cancel by back press or outside tap. In that case the JsPromptResult is left pending and the page's prompt() call probably never returns, so I'm attaching an OnCancelListener that calls `result.cancel()`, matching what the negative button presumably does.

In the click handling, `uri.getHost()` and `uri.getPath()` can return null for odd or malformed URLs, and calling `.equals` on them throws. Reversing the comparisons to `CLICK_HOST.equals(host)`, `DEEPLINK_PATH.equals(path)` and `PURCHASE_PATH.equals(path)` makes a null simply fall through, with no explicit null checks needed. The behaviour for valid URLs stays the same.

In the URL fixing code, the `while (matcher.find())` loop keeps the last match of `protocolPattern`, not the first. If "http" appears later in the URL, say in a query parameter, the wrong token may be taken as the scheme, so I'll use `if` to take only the first match. Then `replace` rewrites every occurrence. A URL like "httpsfoo.com/?next=https..." would gain colons in the query too, so `replaceFirst` is the right call. Although its first argument is a regex, the literals "http" and "https" act as plain text. Tests should check: a scheme missing its colon followed by another "https" later yields only one inserted colon, a null host or path does not throw, and cancelling the prompt resolves the result.